When resending or checking the OTP code fails because of a network error or a bad server reply, the screen can show an old message from an earlier attempt as if it were the new result. The check can also keep a status from a previous try. On top of that, each request leaves its HTTP connection and response reader open. A failed request should clearly report that the code could not be sent or verified, with no leftover status. Each request should also release its connection and reader when it finishes, so repeated attempts stay clean.

Both background tasks in this activity, RESend and the code check, follow the same pattern. Inside one try block they create a DefaultHttpClient, post the parameters, read the body line by line with a reader into responseTxt, parse it as JSON and copy values into the activity fields, including message. The catch only prints the stack trace. The RESend comment already admits the problem: message is shared with UserRegistered, so a failure leaves whatever text was there before. The check task has the same issue with status, which is only written when parsing succeeds. Nothing closes the reader or shuts down the client's connection manager, on either path.

The fix is to make each task end in a known state. In the check task I set status to 0 at the start of doInBackground, so an earlier value can't survive a failure. In each catch I set message to a failure text: "Could not send the code" for the resend and "Could not verify the code" for the check. I could have cleared message to empty instead, but whatever probably displays message after the task would then show nothing. An explicit failure text tells the user what happened. I'll update the RESend comment to match.

For cleanup, I move the HttpClient creation above the try so a finally block can call getConnectionManager().shutdown() on every path. Creating the client shouldn't throw, so moving it out of the try costs nothing. I close the reader right after the read loop. That close only runs on success, but when an exception interrupts the read, the shutdown in finally still releases the connection underneath. I considered adding a nested finally just for the reader, but it seems unnecessary given the shutdown. Each task builds its own client, so shutting one down can't affect another request.

A test should fake an unreachable server or a malformed reply and check three things: message holds the matching failure text, status is 0 after a failed check even if an earlier check set it, and a second request works after a failure. A successful reply should still fill message from the server's "message" field. How onPostExecute uses these values still needs a look, to confirm the user actually sees the failure text.